The callback dispatcher no longer fits the rest of the app. It implements the billing library's purchase listener, the `app.adapter3` item-click listener and the refresh-layout listener. The code that registers it expects the project's own listener, click and refresh interfaces. It also casts the activity's billing client and the popup options and dialog to types those objects are not. MediaHelper calls a `dispatch` method on it, and that method does not exist. The file does not build. I want the dispatcher to compile and to work wherever the app hands it over, with each callback doing exactly what it does now.

The dispatcher now declares `com.android.billingclient.api.PurchasesUpdatedListener`, `app.adapter3.ItemClickListener` and a refresh interface typed on `com.scwang.smart.refresh.layout.api.RefreshLayout`. It overrides `onPurchasesUpdated`, `onItemClick` and `f(RefreshLayout)`. In the purchase path it casts `activity.r.value` to the library `BillingClient` and builds acknowledgement params with `AcknowledgePurchaseParams.newBuilder()`. In the sign dialog path it builds `popup.DialogConfig` and types the result of `m8.f1_2` as `popup.BasePopup`. It also imports `f.a` and `f.b`, even though the only `f` type it uses is `f.b_2`, which it writes fully qualified.

The cause is a type mismatch. The code that creates this class and calls it works with `p6.l_2`, `x7.f_2` and `mk.d_2`, not with the library and adapter3 types. The sibling dispatchers already fit that shape. The other `CallbackDispatcher` implements `p6.l_2` with `b(result: p6.f_2, ...)`, and `TaskDispatcher` implements `x7.f_2` with `h(adapter: x7.g_2<*>, ...)`. So this class should declare the same interfaces and overrides. `activity.r.value` probably holds a `p6.c_2`, the acknowledgement params type is `f5.a_2`, and the options and dialog are `b7.g_2` and `xj.b_2`. `k2.i_2` is generic, so I have to give it a type argument, and `Any?` fits since this class casts whatever arrives.

I could keep the library interfaces and write small adapters between the two sets of types. But nothing calls `onPurchasesUpdated` or `onItemClick` on this object anyway, and the sibling classes already use the in-tree types. Matching them keeps one convention and avoids a layer that only renames parameters. The signature of `b` has to match what `p6.l_2` declares, including how the list element type is written. That still needs a check against the interface, because the sibling writes it a little differently. The params type `f5.a_2` has no builder, so I create it and set its `a` field to the token.

The behaviour must not move. The response-code branching stays as it is. The filter still requires `purchase.c() == 1` and reads "acknowledged" with a default of true. The null-token check still throws before the params are built, so, as the comment says, a null token still ends the loop. The item click still ignores an empty slot or the selected position, and refresh kind 10 still targets `ChatQueueActivity`. In the weight renaming loop, `key` is nullable under the new typing, so I write `renamed[key!!]`. I should confirm that a null key cannot reach that line, because with `!!` it would throw there.

MediaHelper calls this object by the name `dispatch` with a `File`. That should be a one-line forward to `d`, so no logic is duplicated. I drop the `f.a` and `f.b` imports since nothing uses them and they only add room for name clashes. Other classes in the tree are being moved to the same types at the same time, including the second dispatcher and `TaskDispatcher`. I should check that every place that builds a `CallbackDispatcher` still passes the target and kind its branch expects.

Tests should pin down five things. The class must compile against `p6.l_2`, `x7.f_2` and `mk.d_2`. A code-0 update with a list should send one `p6.c_2.a` call for each state-1 purchase that lacks an acknowledgement, with the token set on the params. A null token should throw the same message. `h` should do nothing for a null slot or the selected index. `dispatch(file)` should behave exactly like `d(file)`.